The toolbar binding class for the back-button-with-spacing layout, like its sibling binding classes, calls and overrides base-class members under short, unclear names such as j, q, h, o, e, t and a static m. These names don't match the data binding library's public ViewDataBinding contract, so the class probably fails to build or to override the right methods against it. I want it written against the library's real method names and signatures, including the required variable setter, so it builds and binds like standard generated bindings.

Today the constructor maps its two views (the root and backButton) through ViewDataBinding.m with the roots array, the count 2 and sViewsWithIds, with no include-layout argument. It then calls t(roots) and j(). j sets mDirtyFlags to 0x1 under the lock and then calls q() outside it. h reports whether any flag is set, o always returns false, and e zeroes the flags. The behaviour matches what the library's base class expects: mark dirty and request a rebind, report pending work, ignore field changes because nothing is observed, and clear the flags on execute. Only the names and one parameter order are wrong, so the overrides probably don't line up with the real abstract methods.

I'll rename these to the library names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The multi-root mapBindings overload takes an include-layouts argument that the old call lacked, so I pass null there, since this layout has no includes. onFieldChange in the library takes the Object before the int fieldId, so the parameter order flips. Nothing reads the parameters, so that is harmless. The library also requires setVariable. This layout declares no variables, so I add an override that just returns true, matching the sibling bindings. The comments that mention j, q or e need the new names too.

The dialog, content item and people/teams bindings get the same treatment through their single-root setRootTag(root), and the remaining bindings probably need it as well. A test should inflate this layout and check that hasPendingBindings is true right after construction. It should then check that executePendingBindings clears it and that rootLayout and backButton are non-null.